In the data lock list page, the lock key built from the selected fiscal year, currency and version holds record ids. The key built in fillPageWhileModelChange holds numbers, so the two disagree. Keys made on this path probably don't match existing lock entries or the rest of the page. The key should hold the same kind of value, numbers, no matter which path builds it.

Right now this method reads the year, currency and version DynamicObjects from the model. If any one is empty, it shows a tip notification and returns null. Otherwise it fills dataLockKey with each object's "id". The comment above says outright that this differs from fillPageWhileModelChange, which stores numbers. That gap is the cause. Any lookup or compare that expects numbers probably misses when the key comes from this path. The null checks and their messages are fine and stay as they are.

I'll switch all three setters to getString("number") and rewrite the comment so it says both paths agree. The other way to fix it would be to make fillPageWhileModelChange use ids. I won't do that. Numbers look like the existing convention, and any stored lock data keyed that way would break. Before relying on this, I still need to check whatever consumes the key: queries or persistence that might read the year, currency or version as ids. A test should build the key through both paths for the same selection and confirm they are equal and hold numbers.